In the track menu sheet header, the track title and the artist line sit directly against each other with no vertical gap, so the header looks cramped. There should be a small vertical space between the title and the artist, matching the spacing the layout intends.

The header of TrackMenuSheet is a Column padded 14.dp at the start. It holds the title Text (SemiBold, 16.sp, at most two lines, ellipsized), then a Spacer, then the artist Text in Z.Muted at 13.sp. That Spacer is built with Modifier.width(4.dp). Inside a Column, a width-only spacer has zero height, so it adds nothing between the stacked rows. The title and artist touch, even though the spacer was clearly meant to separate them.

The fix is to size that spacer by height instead, keeping the same 4.dp. That needs the androidx.compose.foundation.layout.height import. The width import probably stays, since other code in the file may still use it. I considered putting padding on the artist Text instead, but changing the spacer's axis is the smallest change and keeps the intent visible. The blank-artist handling through ifBlank stays as it is. A UI test could check that the artist node's top sits at least 4.dp below the title's bottom.